The login screen binding classes have misleading names. The phone-number login screen uses a class called LoginBinding, while the main login screen uses LoginBinding3. The wanted outcome is that each screen's binding is named after the layout and screen it serves, so the names stop misleading anyone.

Right now PhoneLoginActivity declares and inflates LoginBinding, which is the binding with the phone-login views: phone and code inputs, send-code button, checkbox and agreement text under a LinearLayout root. LoginActivity uses LoginBinding3, which holds the ConstraintLayout-rooted entry screen with the phone and WeChat login frames and the status bar. I want the generic name LoginBinding to belong to the entry screen. The phone-login binding gets a name tied to its phone_login layout. Renaming only LoginBinding3 is not enough, because LoginBinding is already taken, so the phone binding has to move first.

In this activity only the import, the field type and the inflate call change. The new class keeps the same field names, so every use of binding elsewhere here should compile as before. setContentView(binding.root) should still work through the public root field. Any other references to LoginBinding3, or to the old phone-style LoginBinding, probably exist and still need a look. A test should launch both activities and check that each inflates without a missing-view NullPointerException.